After the language activity was rewritten in Kotlin, PermissionResultHandler can no longer build its login callback and observer. It refers to them only by unclear dollar-sign names. It should use readable types that compile against the current activity, with login results delivered exactly as before.

Today the handler wraps `launcher` in a `ChangeLanguageActivity$b` callback. It then observes `loginResponse` with the activity as lifecycle owner, through a `ChangeLanguageActivity$j`. If sign-in throws, an ERROR `Resource` is posted first. The comments rely on LiveData replaying the latest value, so that result still reaches the observer registered afterwards. The problem is the two names: nothing says what they are, and Java source that names `$`-suffixed classes is fragile against a Kotlin class.

I'll keep the same shape rather than switch to a lambda. The callback still wraps `launcher`, and the observer still wraps the callback. I'm only giving the two types descriptive nested names, which keeps the lifecycle-owner and replay behaviour untouched. That means `ChangeLanguageActivity` has to declare both as public nested classes reachable from Java, not `inner` classes. Their constructors must take the activity and the callback respectively, and I still need to check that they exist there. A test should pin down two things. A result posted before `observe` is still handled. Nothing is delivered once the activity is destroyed.